In the Ethereum Classic wallet helper, the random UUID handed to Wallet.createLight sits in a variable called fileName. It is really the password of a throwaway light wallet file that is only used to read an address. The misleading name should be replaced so readers are not confused.

In NetworkEthereumClassicUtils the code makes a random UUID and stores it in fileName. It then creates or restores an ECKeyPair and passes both to Wallet.createLight. The resulting WalletFile is only used for getAddress, which is prefixed with "0x" and looked up with MyWalletDao.findWallet. The comment above already says the UUID is just the light wallet's password, so the variable name contradicts both the comment and the argument's role. That matters because a later reader might go looking for a file being written.

I'm renaming it to lightWalletPassword. I'm not restructuring anything, because behaviour must stay identical. The Ethereum and Binance Smart Chain helpers have the same block and get the same rename, alongside similar renames elsewhere such as key1/key2 in ExportWalletTask. No test needs new coverage. Existing wallet creation and import paths should keep producing the same address lookup.